Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The build's SDK makes these casts redundant. They clutter the code and draw lint warnings. Remove them throughout without changing any behaviour.

In RegisterActivity.initView, each field is assigned with a cast: editMobile and editVerifyCode to EditText, btnSendVerifyCode and btnRegister to Button, and tvZhucexieyi to TextView. Listeners are attached to btnSendVerifyCode, btnRegister and tvZhucexieyi. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'll drop only the casts and leave the assignment order and the setOnClickListener calls exactly as they are. A ClassCastException on a layout mismatch still happens at the assignment, so runtime behaviour doesn't change.

The same cleanup goes into the other activities with identical patterns, such as RegisterSetPasswordActivity, LoginPasswordActivity, AddPatientActivity and DoExaminationActivity. I'm not doing a larger refactor like view binding. That would change structure and risk regressions in a change meant to be purely mechanical. The risk is a lookup whose inferred type differs from the old cast, so I need to check that every field's declared type matches what it used to be cast to. A local like btnSend in LoginActivity infers its type from its declaration. No new test is needed beyond a successful compile and the existing screens still inflating.